The data-binding classes override their base methods under single-letter names such as a(), c() and d(). This makes it hard to tell which override runs bindings, which reports pending work, which accepts variables and which reacts to field changes. The two-argument and three-argument a() overloads are especially easy to confuse. The wanted outcome is that every binding class, PlayerBinding included, uses the standard ViewDataBinding names, so the code can be read and maintained.

Today PlayerBinding builds its views through ViewDataBinding.a(bindingComponent, root, 33, sViewsWithIds). It overrides a() to clear mDirtyFlags to 0 under the instance lock. It overrides c() to report pending work while any flag bit is set. Its invalidate method sets the flag to 1 and calls d(). There are also two overloads: a(int, Object), which returns true for every variable id, and a(int, Object, int), which always returns false. The behaviour is trivial, but the names hide which framework hook each one is. I am renaming to mapBindings, executeBindings, hasPendingBindings, requestRebind, setVariable and onFieldChange. I am not just adding explanatory comments, because comments would leave overload ambiguity at every call site. The comments that mention a(), c() or d() have to change as well, or they will point to names that no longer exist.

This only works if the base classes and ViewDataBinding expose the same names. The sibling bindings, SceneFragmentBinding, DeviceNameBinding, AlertDialogBinding, QrCodeScannerBinding and SceneEditBinding, are being renamed at the same time. Any remaining caller of the old names in the files I haven't touched still needs a look. Every method body keeps the same behaviour. The constant 33 must stay one more than the highest slot in sViewsWithIds. A compile check with @Override catches any missed rename. A test should still pin down four things: hasPendingBindings() is true after invalidation and false after executeBindings(), setVariable returns true, and onFieldChange returns false.